The notification overview screen wires its tabs and pager through unclear, non-public members of the tab and pager widgets and the pager's adapter. It looks up tab views through bare single-letter fields, adds the page callback by casting an internal list, and calls one-letter methods on the tab layout and adapter. This is hard to read and brittle, and it may break with any library update. The screen should use only the public TabLayout, ViewPager2 and RecyclerView adapter API and keep behaving the same: tab labels, count badges, selected-tab styling, and the tabs and pages staying in step.

Today the fragment reaches into the widgets in several places. setTabLabel and setTabBadge look up the label, badge and badge group through tab.g, while styleTab uses tab.e to find the selected border and label. When attaching, it casts viewPager.c.b to a List and appends the page-change callback to it. It registers listeners through tabLayout.a, casts the adapter to an unclear type r0_2 to call l with the data observer, and moves the indicator with a five-argument n. None of these are names I can rely on. The raw list append also bypasses whatever bookkeeping the pager does when a callback is registered.

I'm replacing each with its public equivalent. The tab's view becomes tab.view and the custom view becomes getCustomView(). The callback goes through registerOnPageChangeCallback, listeners through addOnTabSelectedListener, the observer through registerAdapterDataObserver, and the indicator move through the four-argument setScrollPosition. That overload has no slot for the fifth boolean, so I drop it. It probably only affected selected-tab view state, which the later styling listener handles anyway, but I'll confirm the initial selection still looks right. The casts can go because the mediator's fields are now typed: adapter as RecyclerView.Adapter, the callback and listener as their ViewPager2 and TabLayout types. The listener classes (TabPageChangeListener, TabSelectionListener, PagerTabSync) are plain public-API implementations.

I could swap the hand attachment for Material's own TabLayoutMediator.attach(). But the fragment relies on a specific ordering: the tabs are built only after both listeners are in place, and the label and badge calls need tabs 0 to 2 to exist. Keeping the hand-rolled sequence on public calls preserves that ordering without restructuring. The null check on getTabAt stays. The main edge case is getCustomView() returning null in styleTab. That only holds if the tab configuration strategy always sets a custom view, and it still needs a look. setTabLabel and setTabBadge search through tab.view, which should find the same children if the custom view sits inside it.

A test should attach the overview and check several things. Three tabs exist with their labels set. Badges start hidden at zero and become visible with a positive count. Selecting a tab moves the pager and toggles the selected border and label colour. Swiping the pager selects the matching tab. An adapter data change rebuilds the tabs while keeping the pager's current page selected.